On the incoming-call screen the ring behaves badly around backgrounding. If the screen stops while the ring is still being set up, the ring can start anyway or the screen can be left marked as ringing. When it is silenced, the sound pool is not always released. When the user comes back to a call that is still unanswered, it stays silent. Ringing should stop cleanly, resume for an unanswered call, and the capture-OK message should show without the raw trailing field.

The ring setup runs on a background thread. It sleeps 500 ms before building the SoundPool, then unconditionally sets isRinging = true and clears isRingStarting. If onStop stops the ring during that sleep, the thread probably still creates the pool and marks itself ringing. The ring then plays after the user left, and the stale flag blocks any later start. I will re-check isRingStarting under the activity lock right after the sleep and bail out if it was cleared. I will also assign isRinging from isRingStarting rather than true, so a cancelled start never counts as ringing. The stop path probably clears isRingStarting under the same lock; I still need to confirm that. In the stop method, mSoundPool.release() only runs inside the branch that stops the playing stream, so a pool whose stream never started is nulled without being released. I will move the release out of that branch so it runs whenever the pool is torn down.

Because onStop silences the ring, onResume has to restart it when the call is still pending. So after updateLocaData I call startRingAndVibrator when this is not a monitor session, the call is not accepted, and nothing is ringing. The isRinging check keeps a double start out. In the case 8 branch, the message appends ":" plus tmpStr[1]. I am dropping that suffix so only the localized string shows. This probably also avoids an index error when the field is absent.

Tests should pin down three things. Stopping during setup leaves isRinging false and no sound. Stop releases the pool even when nothing played. Resuming an unanswered call rings again exactly once.